The sign-in hours dialog and its sibling dialogs still cast the result of `getBinding()` to the concrete binding class before using it. These casts clutter the code and hide type mistakes until runtime. Binding access should be typed so the casts can go, with unchanged behaviour.

In `SignInHoursDialog`, the result of `HourHolder`'s `getBinding()` is cast to `ViewSignInHourItemBinding` in two places. The constructor does it to attach the `imageBack` click listener, whose position is treated as the hour. `HoursAdapter.bindHour` does it to fill `hourText` and the rest of the item. The casts are needed because the holder's `getBinding()` probably returns a general binding type, not the one tied to `R.layout.view_sign_in_hour_item`. The related dialogs already rely on `BindDialog<...>` returning their own binding, so their casts can be dropped too.

I could add a typed accessor only inside `HourHolder`. I'd rather make the holder base class carry its binding type, so `getBinding()` returns `ViewSignInHourItemBinding` directly and other holders benefit as well. I still need to check that the base class and its other subclasses accept that type parameter. Nothing should change at runtime. The build must compile without the casts, and a check should confirm that tapping `imageBack` still selects the hour at that position and that `bindHour` still sets `hourText` to the hour.